When the favorite status lookup fails, for example on a network error, the favorite button in the mini player, the player screen and other favorite toggles can stay stuck in a loading or disabled state. The button should come back as enabled and not favorited, so users can still tap it. Separately, the sleep timer's end handling should not crash if the mini player fragment has already been released.

Today the getFavorite subscription in MiniPlayerExpandedView uses an ErrorIgnoringSimpleObserver that only overrides onNext. So when the request errors, favoriteCard keeps whatever it had and updateFavoriteIcon is never called. The icon stays in whatever state it was in while the lookup ran. I'll override onError: call super so the existing ignore behaviour still runs, clear favoriteCard, and call updateFavoriteIcon(true, IconState.NORMAL). That leaves the button enabled and not favorited. The same pattern sits in AbstractPlayerActivity and FavoriteToggleUtils, so they get the same override. FavoriteToggler's own onError also needs to reset the button state through its owner after cleanUp.

The sleep-timer end path calls miniPlayerFragmentWeakReference.get() twice and dereferences it without a check. If the fragment has been collected, that throws. I'll read the reference once into a local and guard it with a null check before isActivityAlive and updatePlayPause. Tests should cover two things: an erroring getFavorite leaves favoriteCard null with the icon enabled and NORMAL, and the sleep-timer end does nothing with a cleared reference.